The login screen's view binding class keeps its clickable views in fields with opaque numeric names such as view2131296634, and the same holds for the menu screen's binding. When reading the binding or chasing an unbind problem, you cannot tell which field holds the Google button, the Facebook button, the login button, the register link or the forgot-password link without cross-referencing resource IDs. Those names should say which view they hold, so the binding code can be read and maintained directly. Click wiring and unbinding behavior must stay exactly as it is.

Right now the binding in LoginActivity_ViewBinding looks up five clickable views by resource ID: google_button, facebook_button, btn_login, tv_register and tv_forgot_password. For each one it attaches a DebouncingOnClickListener that forwards to the matching method on the activity. It keeps a reference to each view in a private field so that unbind can later clear the listener and null the reference. Those fields are named view2131296634, view2131296609, view2131296377, view2131297132 and view2131297128. The numbers look like resource ID values, but nothing in the file ties a number to a view except the assignment that follows each findRequiredView call. Reading unbind on its own tells you nothing.

The fix is a pure rename. I'll name each field after the view it holds, following the resource ID or target field, and add a View suffix: googleButtonView, facebookButtonView, btnLoginView, tvRegisterView and tvForgotPasswordView. I considered naming them after the click methods, such as doLoginGoogleView, but the field stores the view, not the handler. Some of these views, like btn_login and tv_register, are bound only for their click method and have no target field, so the resource ID is the one name every view has. The suffix also keeps these names apart from target.googleButton and target.facebookButton, which the binding assigns on the activity itself.

The rename has to reach every use: the declaration, the assignment right after each lookup, and both lines in unbind, which are the setOnClickListener(null) call and the null assignment. If I miss one, the file won't compile, so the compiler backs up the mechanical part. The order of statements, the debouncing listeners, the casts and the error strings passed to findRequiredView all stay untouched. Those strings still mention the field and method names ('googleButton', 'doLoginGoogle' and so on), which is correct because they describe the activity's members, not these private fields. The order in unbind stays Google, Facebook, login, register, forgot password, matching the binding order.

The menu screen's binding has the same problem with three fields, covering et_search, rl_floating_cart and btnCancelSearch. I'll apply the same rule there (etSearchView, rlFloatingCartView, btnCancelSearchView) so the two classes read alike. Other *_ViewBinding classes in the project probably use the same numeric style and are worth a look, though that can be a separate pass.

Behavior should not change at all, so testing is about confirming that. A quick check would bind LoginActivity, click each of the five views and confirm the right navigation or sign-in method runs. Then call unbind and confirm each view's click listener is cleared. A second unbind should still throw the existing "Bindings already cleared." error if that guard is in place, which needs a look. The same check applies to MenuActivity's three views.